A single odd entry in the theme config wipes out the theme store. If one theme has an empty preview list, or an empty category list, reading the config fails and the other themes disappear too. This affects the latest list, the category grid and the category list. Those entries should be kept with no first preview or category, and everything else should still be listed.

Today `ThemeLatestLoadTask.parse` collects the previews and categories and then takes `get(0)` from each list with no check. An entry whose "theme_preview" is empty or absent, or whose "category_name" is an empty array, throws. The whole parse fails, so none of the good themes reach the screen. The category screen probably reads the config the same way and needs the same fix; I still have to check it. I could skip such entries, but the latest list should still show them. So I guard both lookups, leave `firstPreview` or `firstCategory` null, and update the doc comment. A missing "category_name" key still throws, as documented. Anything that matches on the first category ignoring case and spaces must accept null, and an entry with no categories must add nothing to the category list.

In the test I turn the reflective reset of `configJson` into a `keepConfig` helper, so the views can be fed a config directly. The config has three entries: A with empty previews in Nature, B with empty categories, and C in Nature. The test pins that the Nature grid shows 2, the category list has 1 entry and the latest list shows 3.